In XListItemView, the field that holds the item's child position is misspelled "childPositin". The typo makes the code harder to read and search. Rename the field to the correct spelling. Behaviour must not change, and existing callers of the public accessors must keep working.

XListItemView keeps the child position in a private int, childPositin. It is written in the static factory method that builds the item, where it is assigned from the child argument next to groupIndex. It is also read and written by the public getmChildPositin and setmChildPositin. The setter's parameter, mChildPositin, repeats the misspelling and adds a stray "m" prefix. None of this is a functional bug. The name is simply wrong, so searching for "childPosition" misses this field.

I am renaming only the private field and the setter's parameter, since both are internal to the class. I am deliberately keeping the names getmChildPositin and setmChildPositin. They are public, and other classes, such as adapters or list code, probably call them. Renaming them would mean updating every caller, and I would need to find those callers first. Because the field is private, the compiler will catch any reference I miss. A test only needs to check that a value passed to setmChildPositin, or given to the factory as child, comes back unchanged from getmChildPositin.